Opening the device information screen starts a new connection to the selected device instead of showing the machine the app is already connected to. This can show the wrong machine or disturb the existing connection. The screen should show the connected device's versions, tread speed and slope data without reconnecting.

Right now `DeviceInformationActivity` takes `FSBlueManager.getInstance().selectedDevice`, hands it to `mDeviceModel.initDeviceInformation`, and then calls `viewModel.connect(it)` to open a connection before the version fields are read. But the app already holds a connection, in `connBlueDevice`. The selected device may not be that machine. Connecting again from this screen risks showing a different device and competing with the live link. So I'll read `connBlueDevice` instead. Rather than reconnecting, I'll call `viewModel.enableNotify` on its `bleDevice`, since turning on the notify channel is what starts the reads. The class doc and the old "trigger connection" comment need updating to match.

Edge cases: `initDeviceInformation` still runs before the null check, so it receives null when nothing is connected. A connected device whose `bleDevice` is null should skip notify but still load `netImage` into the image view. `enableNotify` probably needs checking on `FSScanModel`. A test should confirm that no connect call is made, that notify is enabled on the connected device, and that nothing crashes when there is no connection.